The EditCoroutine class has misleading names. The submitter is called `flag`, the callback is called `context`, and the coroutine parameter is `p1`. Readers misread what each one is. The class should use descriptive names while its behaviour stays exactly the same.

EditCoroutine is a suspend function type over CoroutineScope. When invoked, it calls submit("Edit") on a ComposeModeSubmitter and then invokes a ContextLambda. The field names hide this. `flag` suggests a boolean, but it is the object that submits the mode. `context` reads like a coroutine or Android context, but it is a callback. `p1` is a placeholder. I plan to rename them `controller`, `callback` and `scope`. I will also reword the comment so it names the callback rather than "the lambda".

The order stays the same: submit happens first, then the callback. That order matters because the callback depends on the mode already being set. Both fields are private constructor properties, so outside callers are unaffected unless they pass arguments by name. I still need to check call sites for named arguments `flag =` or `context =`. A test should confirm that submit("Edit") happens before the callback runs, and that the callback runs exactly once.